On the "My Hotel" screen, the questions tab lists the questions a user has asked. Some of these questions are not tied to any hotel and carry only a link to their answers page. Tapping such a question should open its answers. Nothing guards this today. The hotel-less case is easy to break quietly, either by dropping the item or by doing nothing on tap. I want an automated check that loads a list with one hotel-less question and taps it, so a regression shows up in the test run instead of reaching users.

The side-screens test class already builds `HotelMyActivity` under Robolectric. It checks the paging container: three pages, exactly one shown. It never drives the questions tab. That tab is an `AskModuleFragment`, and it fills its list from a server answer delivered through `onTaskPost`. So the hotel-less tap path has no coverage at all. This is a test-only change, and the production code stays as it is.

I want to avoid real networking. I plan to call `onTaskPost` directly with an `ElongRequest` built from a `RequestOption` whose tag is 0, plus a `StringResponse` holding hand-written JSON. The JSON has `IsError` false and one `myQAList` tab titled "我的提问". That tab holds a single `qaItemList` entry whose `mainQAInfo` carries only `questionContent` and `jumpUrl`, with no hotel fields. Before relying on tag 0, I still need to check how the fragment dispatches on the request tag, to be sure 0 really selects the my-questions handler. I pass a null callback to `ElongRequest`, which is probably fine because the fragment only reads the option.

To reach the fragment, I look it up by tag "2" in the activity's fragment manager. The activity probably tags its pages by index, but I should confirm that before trusting the cast. After the answer is parsed, I find the list by `R.id.slv_hotel_list`. I take the row view for position 0 from the adapter and call `performItemClick` with it, the same way a real tap would reach the item listener.

The assertion is that `shadowOf(activity).getNextStartedActivity()` is non-null. I keep it that loose on purpose. The point is that the tap leads somewhere, and which web container opens the link is an implementation detail I don't want the test bound to. The test covers two failures: the parser dropping an item that has no hotel, and the click handler bailing out because hotel data is missing. As with the existing test, the controller is paused, stopped and destroyed in a finally block. The imports grow by `assertNotNull`, `shadowOf`, `ListView`, the three network classes and `AskModuleFragment`.